Some callers pass a Compose lazy list state through the value-forwarding callback. Today kind 4 of that callback only accepts an item repository, so it cannot carry that state along. Make that kind accept, store and forward the lazy list state instead, so list-position consumers keep receiving updates.

ValueForwardingLambda is a one-argument callback. In kind 4 it casts the incoming object to ItemRepository, null-checks it as "it", writes it into state and passes it to next. The companion check, ContainsIdCheck, is moving from scanning the repository's items for a matching id to asking a LazyListState whether the item at index target is among the visible items. So whatever fills that state now has to carry a LazyListState. With the current cast, kind 4 would throw a ClassCastException as soon as a list state arrives.

The fix is narrow. I change the import and the cast in kind 4 to LazyListState and leave the null check, the state write and the forward to next as they are. The other kinds handle other types, so I leave them alone. I still need to check every place that builds this lambda with kind 4, and every reader of its state, so nothing still expects a repository. A test should send a LazyListState through kind 4 and check that the same instance lands in state and reaches next. It should also check that a null argument still fails the "it" check.